When the alarm tool is tapped on the life-tools screen, the decision between opening the alarm list and opening the voice manager screen should use the alarms this screen already loaded on its last resume, and the voice resource's downloaded state, instead of a separate alarm count and a separate resource-existence check. This keeps the destination consistent with what the screen itself loaded.

Right now the click handler in UILifeToolsAty gets its count from AlarmUtil.getAlarmCount() and checks the voice resource with VoiceResourceUtil.exists("voice"). It opens UIAlarmListAty only when both the resource check passes and the count is above zero. Otherwise it sends the user to the voice manager. The activity already holds an alarmInfoList, and I take it that onResume fills it, so there are two sources of truth for "does the user have alarms". The voice test should ask whether the resource has been downloaded, which is what DownVoiceManager.isVoiceDownloaded("voice") expresses.

My plan is to read alarmInfoList.size() and call DownVoiceManager.isVoiceDownloaded("voice"), keep the > 0 condition and both destinations as they are, and drop the two imports that are no longer used. The comment needs updating to say the count comes from the last onResume. Edge cases: alarmInfoList must not be null when the user clicks, and if alarms change between resume and click, the list is stale until the next resume. I still need to check how onResume loads the list. A test should cover three cases: no download means the voice manager opens; a download with an empty list also means the voice manager; a download with at least one alarm opens the alarm list.